Every screen passes the request mode to sendRequest using a different ApiConstants name: callbackType, REQUEST_TYPE or DEFAULT_MODE. Readers can't tell which HTTP method each call uses or whether the names differ in meaning. These calls should use one clearly named POST constant so they read the same everywhere.

In this login screen, both the queryAppUpdate check and the login call pass ApiConstants.callbackType as the last argument to sendRequest. Other activities pass ApiConstants.callbackType, REQUEST_TYPE or DEFAULT_MODE in the same position. These are probably all the same POST mode under different names. I shouldn't assume that, though. Before swapping any of them, I'll check what value each one holds and how sendRequest reads it. Otherwise I could quietly change behaviour for a caller that relied on a different mode.

Once they match, every call switches to ApiConstants.METHOD_POST, which names the intent directly. Keeping callbackType as the standard would carry its unclear name into every screen. The old constants can stay until nothing refers to them. The same swap has to happen in the launcher, forgot-password, register, order, coupon, message and other screens. A test should confirm that login and queryAppUpdate still go out as POST, with the same URL and body as before.